Two local variables in EditEventActivity have misleading names. In onOptionsItemSelected, the flag returned to the framework is called onActionDown, but it really says whether the menu item was handled. In the date-saving code, a parsed Date is called text. Please rename them so the code reads correctly, with no change in behaviour.

In onOptionsItemSelected the boolean starts as true, stays true for the cases the switch handles itself (such as delete calling deleteEvent), and otherwise takes the result of super.onOptionsItemSelected. It is then returned. That value is the "was this item handled" answer the framework expects, so onActionDown wrongly suggests a touch event. I am renaming it isHandled. Further down, the date and time label strings are joined and parsed by Utils.parseDate with the pattern "dd MMM, yyyyHH:mm", which returns a Date that is stored in a variable named text and then passed to Utils.formatedDate with "dd-MM-yyyy HH:mm:ss". Calling a Date "text" is confusing right next to real string handling, so it becomes dateTime.

These are purely local renames. No signatures, patterns or control flow change, and nothing outside these methods refers to the variables, so no other code needs updating. A test would only need to confirm unchanged behaviour: unhandled menu items fall through to the superclass, and the saved date_time string keeps its format.